In the calendar management model, the variable names give no clue to their meaning. In the sort-insertion loop, "sort" and "sort2" make it hard to tell which value belongs to the calendar already placed and which to the one being inserted. The section headers also pass their strings through a throwaway "str". I want clearer names and simpler code, with the same behaviour, so the tie-ordering rule is easy to check.

The loop that inserts a calendar into myCalendars walks the list and breaks when the new calendar's order is strictly less than the order of the calendar at the current index. Ties therefore land after existing entries, and input order is kept. The comment already states this. The names sort and sort2 hide which value belongs to which calendar, and that makes the comparison easy to misread or flip by accident. I'll rename them to placedSort for c and newSort for calendar, and keep the strict less-than exactly as it is. The header blocks for My Calendars and Subscribed Calendar store the resource string in str only to assign it to header.title. I'll assign it directly. Neither edit changes behaviour.

Matching renames in other files, such as the label in DayWeekWheelAdapter and the alpha values in the event detail view, belong to the same cleanup. I won't touch any logic. A test should pin down the tie rule from the comment: with placed orders 0, 2, 2, a new order 2 goes to index 3 and a new order 1 goes to index 1. It should also check that the header titles still resolve from the same string resources.